The resistor detection parameters are fixed in code and set only once, when the main screen is created. These include the resize width, cascade scale factor and window size, minimum neighbours, background-crop thresholds, find-resistor margin and sensitivities. Users cannot tune them for their own camera or lighting. Even if a value were stored, it would not reach the scanner until the app restarted. Detection settings should come from the stored preferences, with today's values as defaults. They should be applied every time the camera starts, like the other settings, so an edit takes effect when the user returns to the main screen.

Right now `onCreate` builds a `ResistorScannerSettings` with literal values: width 320, scale 1.1, a 24×24 cascade, 2 minimum neighbours, 80 percent minimum background, 40 maximum distance to background. It passes them to the scanner, then sets the find-resistor margin to 50 and both sensitivities to 40. Nothing reads them again. Meanwhile `applySettings` already rereads flash mode, ring count, zoom, brightness and contrast from `preferences` each time the camera starts. So detection tuning sits outside the path that every other user setting goes through.

The fix is to move that block into `applySettings` and read each field from preferences. The current literals become the defaults, so behaviour is unchanged for anyone who never opens the settings. I don't want to keep the block in `onCreate` and just swap in preference reads. That would still apply the values once, and a change made on a settings screen would be ignored after resume. `applySettings` already runs at the right moment, so it is the natural place. Its doc comment should then describe detection settings too.

Types need care. The preference screens probably store everything as strings, so the integer fields can go through the existing `readInt` helper. `scaleFactor` is a float, and `cropResMinBgPc` is probably one too, so those two need `Float.parseFloat` on `getString`, with "1.1" and "80" as defaults. A non-numeric entry would throw here, so the input types on the preference screens still need a look. While I'm in there I also want the live rectangle's width and height to be configurable, defaulting to 20 and 10. I also want each colour tendency to be adjustable, defaulting to 0. For the tendencies I loop up to `getColorTendencyCnt()`, index into `eColTend.values()`, and build each key from the enum name. This assumes the enum order matches the scanner's tendency indices and the count doesn't exceed the enum length, which I should confirm in the wrapper. That also means importing `eColTend` here.

A fresh `ResistorScannerSettings` is built on every apply rather than mutating a kept instance, so no stale field can survive between resumes. `loadCascade` stays in `onCreate`; only the tunables move. The settings screen that exposes these keys probably needs matching entries, and the key names must match exactly.

Tests should cover the whole path. Open each settings screen from the menu and check it lists the expected keys. Then write values into the default shared preferences the way those screens would, as strings. Pause and resume the main activity, scan a synthetic resistor picture, and check the result changes, or that defaults still give the same reading as before. Covering both a float key and an int key catches parsing mistakes.